The dialogs on the movie maker screen are built with builder calls that have unclear one-letter names, such as `.a(...)`, `.b(...)` and `.c()`, on both `AlertDialog.Builder` and `MaterialDialog.Builder`. The code is hard to read, and it probably won't compile against the public builder APIs these libraries expose.

The dialogs should be written against the documented builder methods while keeping their current behaviour:
- the failure alert and the "Unsupported Exception" alert stay non-cancelable, show the alert icon, and finish the screen on OK;
- the "Enter Video Name" prompt and the "Please select input audio." notice keep their text, icon and OK button.

Today every dialog in this activity goes through overloaded single-letter builder calls, and their meaning can only be guessed from the argument types. On the `AlertDialog.Builder`, `.a` with a drawable id sets the icon and `.a` with a string sets the title. `.a(false)` makes the dialog non-cancelable, and `.a` with a string id plus a listener adds the positive button. `.b` with text is the message, while `.b()` with no arguments builds the dialog before `.show()`. The `MaterialDialog.Builder` chains follow a different mapping: `.a` is the title (or the positive text when given a string id), `.b` is the content, and `.c()` shows the dialog. Because one letter means different things in each chain, the code is unreadable and fragile.

I'll map each call to its real counterpart by argument type and position:
- On `AlertDialog.Builder`: `setIcon`, `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, then `create()` followed by the existing `show()`.
- On `MaterialDialog`: `title`, `content`, `positiveText` and `show()`.

I'm keeping the explicit `create().show()` rather than collapsing it into the builder's own `show()`, so each chain keeps its two-step shape and nothing else shifts. `MaterialDialog.Builder.show()` builds and displays in one step, which matches what `.c()` did there. The `android.R.string.ok` references here are already symbolic, so they stay as they are. The listeners, the `finish()` calls and the input callback body are left untouched.

The same builder pattern appears in other activities, which likely need the identical rename, including replacing the raw `17039370` literal with `android.R.string.ok`. A check should confirm three things:
- Both alerts can't be dismissed by back or an outside tap, and their OK button finishes the activity.
- The name prompt still shows its title, icon and hint and delivers input to the callback.
- The no-audio notice shows its title, content and an OK button.